The tasks screen and the items screen pass bare integers around to say what kind of fragment or search they deal with. The tasks activity checks getFragmentType() == 0 before casting to TaskFragmentMD, and it builds its search manager with a literal 0, while the items screen passes 1. Nobody reading these calls can tell what 0 or 1 means without opening the other classes, and a wrong number would compile without complaint. I want these checks and constructor arguments to say by name what they mean, with behaviour left exactly as it is today.

Right now ActivityTasksMD uses getCurrentFragment to fetch the pager adapter's fragment as a FragmentInterface. In setCurrentTabIndex, in the code that passes the show-activities-tasks flag to the fragment, in clearFilterByRouteRadius, in clearTasksSearch, and in one more place further down that also calls clearTasksSearch, it compares getFragmentType() to 0, and everywhere except setCurrentTabIndex it then casts to TaskFragmentMD. Even the javadoc on getCurrentFragment says "getFragmentType() == 0". initializeConfiguratorSearch builds ItemsAndTasksSearchManagerMD with a literal 0 as its mode. ActivityItemsMD builds the same manager with 1 and its ItemsFragmentMD. The numbers themselves are fine. The trouble is that their meaning only lives inside FragmentInterface and ItemsAndTasksSearchManagerMD, so every call site is a small guessing game and a place where the wrong number can slip in.

My plan is to give the values names where they belong. FragmentInterface gets FRAGMENT_TYPE_TASKS, the value that means "this is a task fragment". ItemsAndTasksSearchManagerMD gets SEARCH_TASKS and SEARCH_ITEMS for its mode argument. Each call site then refers to those names. The constants have to keep the exact old values, 0 for a task fragment and for task search and 1 for item search. That way every comparison and every constructor call behaves as before, and the cast to TaskFragmentMD stays guarded by the same condition. I am also updating the javadoc on getCurrentFragment so it names the constant instead of 0.

I thought about swapping the ints for an enum, or for an instanceof TaskFragmentMD check. Either one would reach into every getFragmentType implementation and the search manager's internals, and that is a bigger change than this tidy-up needs. An instanceof check would also quietly change what decides the cast. Named int constants keep the same types and signatures, so nothing else has to be touched for the code to compile.

Other files need work too. FragmentInterface and ItemsAndTasksSearchManagerMD need the new constants. ActivityItemsMD needs to use SEARCH_ITEMS. Then I still need to look at which fragments return 0 from getFragmentType, and they should probably return FRAGMENT_TYPE_TASKS too, so both sides of the comparison use the same name. Inside the search manager, any branch that tests its mode against 0 or 1 should switch to the named constants as well. Other places that build the manager or compare fragment types probably deserve the same treatment, and a search for remaining literal comparisons would catch them.

Since nothing should change in behaviour, a test should pin down the values. FRAGMENT_TYPE_TASKS and SEARCH_TASKS should equal 0, and SEARCH_ITEMS should equal 1. On the tasks screen, clearing the route-radius filter or the search should still reach TaskFragmentMD. When the current page is not a task fragment, those same calls should still do nothing, with no cast attempted.